Two problems in USDFileDBIO. First, loading review details fails with a NullPointerException whenever a row has a null review_status. The details should load anyway, leaving the review status unset, the same way null special remarks are already handled. Second, the multi-statement update of a USD file and its related rows can be left half-applied when a later statement fails. The update should be all-or-nothing so a failure cannot leave the records inconsistent.

In both detail-loading loops, the code calls rs.getString("review_status") once and throws the result away. It then calls it again and trims it straight away, so a null column throws. The special_remarks column right beside it is already read into a local and null-checked. I'll give review_status the same treatment: read it once into a local and only call setReviewStatus when it is non-null. The semantics otherwise stay the same. When the join returns several rows, the last row's values still win, so a null in a later row keeps the earlier value rather than clearing it. I'll adjust the comment to say a null is left unset. A test should feed a null review_status and check that no exception is thrown and the status stays at its default.

In the update path, the catch block calls conn.rollback(), but its own comment admits this only helps if the caller turned auto-commit off, and nothing here does that. So each statement commits as it runs and the rollback undoes nothing. I'll call conn.setAutoCommit(false) after setTextSize and before the first update, and conn.commit() after the last related-row statement. Turning it off here, rather than relying on every caller, keeps the guarantee local. The comment notes auto-commit is set back to true before the connection is released; I still need to confirm that restore happens on both paths. A test should force a failure partway through and check that the main USD file row is unchanged.